In GenericFilter, the public methods for computing FIR and IIR filter output are misspelled as "calulate" instead of "calculate". The typo makes the API harder to discover and easy to call wrongly. They should be spelled correctly so callers can find and use them naturally.

GenericFilter's calculate method checks isFIR and then sends the sample to either calulateFIR or calulateIIR. Both are public and both are missing an "c". The IIR path shifts xv and yv, stores in / design.gain at index design.nZeroes, and returns yv[design.nPoles]. The FIR path shifts only xv and returns calculateXPart. I'm only fixing the spelling, so neither path changes what it computes. The correct names also match calculate and calculateXPart, which already sit beside them.

I could keep the old names as deprecated aliases. But this looks like an internal utility, so I'd rather rename cleanly. Since the methods are public, I still need to find every external caller of the old names across the project and update it, or the build will break. A test only needs to show that calculate and the renamed methods return the same values as before for the same FIR and IIR designs.